ProfileInfoViewModel still calls error helpers and repository methods whose names differ from the ones the other view models now use. It handles retries through its own helper name, loads through each repository's `load`, reads `liveData`, and clears state by calling `clear()`. Once error handling lives in one shared helper and repositories expose a single API, this view model should use them too. That keeps every screen handling failures the same way and lets the old names be dropped.

Today the failure branch passes the throwable to `ErrorUtils.handleWithRetry` with `hideLoading()` as the callback. If that returns false and `resource.data` is a `ProfileInfoRequest`, it shows `ErrorUtils.getMessage`, or `R.string.errors_retry` when there is no message. I am keeping that flow but switching to `handleNetworkError` and `getErrorMessage` in the shared `ErrorUtils` object. `handleNetworkError` only takes an `IOException`: it calls the callback and returns true. So a network failure hides loading and shows nothing, and any other failure on a profile request shows the `ErrorResponseException` message or the retry text. Failures from the auth or download requests still show no message. I am not adding `handleAuthError` here because this screen never branched on auth failures.

On the repository side, the three load-state getters move to `state`, and `loadProfile`, `signInThen` and `download` move to `execute`, matching the coupons, stores and half-and-half view models. In `onCleared`, each state is cancelled with `cancel()()`, as those other view models do. The trailing invocation matters because `cancel()` probably returns the action rather than running it. A test should pin four things. An `IOException` hides loading without an error. A non-network failure on `ProfileInfoRequest` shows the derived message or the retry string. Failures on other requests stay silent. Clearing the view model cancels all three states.